When two system dialogs are created one after another, destroying one clears the shared fragment manager for every instance. After that, calling show on a dialog that is still alive does nothing and only returns the dialog, so the dialog never appears. Each dialog should still be able to show itself with the manager it was created with, whatever other dialogs do.

At present the dialog's show path reads the companion-level mFragmentManager. That field is shared by every instance: each create call replaces it, and any instance's onDestroy sets it to null. So once another dialog is destroyed, a surviving instance finds the manager null, skips super.show, and hands back a dialog that never appears. The companion comment even describes this as expected. The cause is that a per-dialog dependency lives in shared state.

I copy the companion value into a private per-instance field, mManager, when the dialog is constructed. create sets the shared field just before it builds the instance, so the copy is the manager that create was given. I considered dropping the clear from onDestroy, but then the static would keep a manager alive after its host is gone. A per-instance copy leaves that cleanup in place. The isStateSaved and isDestroyed checks move onto mManager, and the companion comment is updated. Other parts of the class that read the static field probably need a look too. A test should create two dialogs, destroy the first, and then check that show on the second still adds it to its own manager.